When the device is offline and someone taps a guide's video thumbnail, the Vimeo config request fails and the app gives no clear result and may crash. It should instead show the message "The video could not be loaded." and keep running.

The guide and video job test currently stops once the YouTube fragment shows "RiverWalk01 ▶". It never covers opening a video whose Vimeo config cannot be fetched. The failure path of that config request probably either throws or does nothing visible, so an offline user sees no feedback. The wanted result is a toast with the exact text "The video could not be loaded." and no crash. The app-side fix belongs where the Vimeo config callback handles failure, and that code still needs a look.

For the test, I extend the existing scenario rather than writing a new one, since it already has a guide open. From there I press back twice to return to the guide list, go offline with setOnline(false), and tap the video thumbnail of the first guide again. Then I wait until ShadowToast's latest toast equals the message. I poll with waitUntil instead of asserting right away because the request fails asynchronously.